In ZzPersonInfoCollectActivity, the field holding the "有"/"无" choices is named HaveNoValues. That capital first letter breaks the lowerCamelCase convention every other field in the class follows, including its siblings yesNoIds and yesNoValues. It reads like a type name rather than a field, which is confusing in a class this large. The field should be named in the same style as its neighbours, and the comments that refer to it should match. Behaviour must not change: the same choices are shown and the same ids are stored.

Right now the activity keeps three parallel arrays. yesNoIds holds "1" and "0", yesNoValues holds "是" and "否", and HaveNoValues holds "有" and "无". Three click handlers share the last array: haveDisease, drugCriminalHistoryTv and the aidsCrime one. Each handler returns early if HaveNoValues is non-null and has length zero or less. It then opens either showBottomMenuBig or showBottomMenu depending on AppTools.isGhb(). The callback stores yesNoIds[i] as the id and HaveNoValues[i] as the value. The only issue is the name. An upper-case leading letter on a private field conflicts with the rest of the class and makes HaveNoValues[i] look like a static or type reference at a glance.

I'm going to rename the field to haveNoValues in place. I considered two alternatives that the code itself suggests. One is to pull the "有"/"无" pair into a shared constant or enum. The other is to fold it into an id/label pair object, since the comments keep warning about index alignment. Both would be reasonable refactors, but they change structure and widen the scope. The task is purely a naming fix, so I'm keeping the array a plain private instance field with the same initializer.

Every reference has to move together. That covers the declaration and the null/length guard in each of the three handlers. It also covers both dialog calls in each handler, for the Ghb and non-Ghb branches, and the value setter inside each callback. The javadoc block above yesNoIds mentions HaveNoValues three times, and one inline comment in the drugCriminalHistory callback names it too. Those comments should read haveNoValues so searches and readers stay consistent. The field is private, so nothing outside the class can reference it by name. Still, I should search the project for any reflective or string-based use of "HaveNoValues", probably none, before trusting the compiler alone. The related comments about yesNoIds pairing and the aidsCrime sharing note keep their meaning unchanged.

There's one edge to watch: a local variable or parameter called haveNoValues in any of these methods would shadow the field after the rename. In the handlers I'm touching, the callback parameters are string/i and text/position, so no clash there. A project-wide grep for the new name before renaming would confirm whether anything else in the class already uses it.

Behaviour stays identical. The guard condition is the same expression. It still only bails out when the array is non-null and empty, so a null array would still fall through, exactly as before. The ids still come from yesNoIds, and the labels and ordering are unchanged. So "有" still stores "1" and "无" still stores "0" for haveDisease, drugCriminalHistory and aidsCrime.

For testing, the main check is that the class compiles with no remaining references to the old name. A useful regression check would open each of the three pickers in both the Ghb and non-Ghb modes. Picking the first option should set the id to "1" with value "有", and the second option should set "0" with "无". That pins down that the rename didn't disturb the index pairing the comments insist on.